The inbound read path decodes received bytes with a helper named as if it encrypts, which makes the connection code misleading to read and maintain. The helper should be named for what it does on this path, with no change to how incoming bytes are decoded.

In ConnectTask, both readByte and the body loop pass each received byte through SocketClient.encryptWith when client.encrypted is set. That helper XORs the byte with client.key[client.keyIndex] and post-increments keyIndex. XOR with the same key byte reverses itself, so the result is correct, but calling "encrypt" on incoming data reads like a bug. The fix is a rename to decryptWith. I am not adding a separate encrypt and decrypt pair or changing the XOR logic, because the operation is identical and a second copy would only drift. Both call sites in this class move to the new name.

Any other callers of encryptWith elsewhere in the project still need a look and must be updated to compile. An outbound path that uses this same helper would probably read oddly under the new name. A test should pin down that behaviour is unchanged. Decoding an XOR-encoded body with a known key should give the original bytes. keyIndex should advance exactly once per byte across readByte and readFully bodies. When client.encrypted is false, bytes should pass through untouched.